The default response name for RetrievePaymentAccountWithoutBalanceRefreshResponse comes out as the full class name, "RetrievePaymentAccountWithoutBalanceRefreshResponse". It should be "RetrievePaymentAccountWithoutBalanceRefresh", the simple class name without its "Response" suffix, so that it matches the naming used across the other response classes.

The class derives RESPONSE_NAME from getSimpleName().replace("response", ""). String.replace is case-sensitive, and the simple name contains "Response" with a capital R. Because the lowercase text never matches, the value stays the whole class name, as the existing comment admits. Sibling classes have the same defect, or a worse one. Those that use getName() drop the lowercase "response" package segment and produce a dotted qualified name. My fix is to replace "Response" with the capital letter. I do not want a case-insensitive regex, because it would also hit package text or other parts of a name. Stripping only a trailing suffix would be more exact, but plain replace matches what the other classes use.

This simple name holds "Response" only once, so plain replace removes just the suffix. The Javadoc has to say the default is now "RetrievePaymentAccountWithoutBalanceRefresh". Anything that compared against the old full-name string probably needs a look. A test should check that the default name equals "RetrievePaymentAccountWithoutBalanceRefresh".